The task list adapters resolve colours and drawables through a project-local colour helper. Different screens reach it through different packages and method spellings: some call `getColor`, others `getColour`, and some import from `compat`, others from `support`. This is confusing and a source of mismatches, and it duplicates what the AndroidX core library already does. The all-tasks list adapter should resolve every colour and background through the standard AndroidX compat API, the same way the sibling adapters and the timer dialog are moving. Nothing should change on screen: category badges, selection highlighting, overdue dates and "done today" dates must look exactly as they do now.

Right now `AllTasksListAdapter` imports `compat.ColourResources` and calls `ColourResources.getColor(context, ...)` and `ColourResources.getDrawable(context, ...)` throughout its view binding. Those calls set the category badge text colour, the badge fill, the row background for selected and unselected rows, the subtext colour of the next-due and last-done labels, and their highlight colours for overdue tasks and tasks done today. The helper probably just wraps the framework or support lookup. Because the project reaches it under more than one package name and method spelling, every caller depends on a particular copy of it.

The cleanest fix is to call `androidx.core.content.ContextCompat` directly. Its `getColor(Context, int)` and `getDrawable(Context, int)` have the same argument shape as the calls already here. That makes the swap mechanical and leaves every resource id and branch untouched. I could instead merge the local helpers into one class with a single spelling. That would still leave a homegrown wrapper around something AndroidX already supplies, and the other adapters and the timer fragment are moving to `ContextCompat` as well. Keeping this file in step means the old helper can eventually lose its callers.

The branching has to stay exactly as it is. If the category colour string is exactly "#ffffffff" or "#00000000", the badge text uses `R.color.primary_text`, otherwise `R.color.white`. A missing category gets a `R.color.green` fill and a "?" label. A selected position gets a `R.color.light_grey` background, a check mark, white text and an `R.color.action_mode` fill. The unselected branch re-applies the category styling, because a recycled row may still carry the check. I am only changing the resolver, not those decisions.

The row backgrounds need some care. They are built by passing a colour resource (`R.color.light_grey`, `R.color.transparent`) to `getDrawable`. `ContextCompat.getDrawable` should give back a colour drawable for a colour id, as the current call presumably does, but I want to check that the transparent background still clears a previously selected row. The adapter also mixes the `context` parameter and the `this.context` field: the label colours use the field, and the badge and row colours use the parameter. I keep each call on the context it already uses, so that no theme-dependent lookup changes by accident.

Outside this file, the timer fragment and the other adapters get the same swap. The `getColour` spelling becomes `ContextCompat.getColor` there too. Once nothing imports the old helper class, it can probably be removed, but that needs a project-wide search for remaining callers first. The build also needs `androidx.core` on the classpath, which it likely already has since other AndroidX fragment classes are in use.

A test should bind rows and check the resulting colours for each branch. A white or transparent category colour should give primary-text badge text, and any other colour white text. A null category should give a green fill with "?". A selected position should show the check mark, white text, the action-mode fill and the light-grey background, and deselecting it should bring back the category code and a transparent background. The next-due label should turn the overdue colour only when `getNextDays()` is negative and stay hidden for "Never". The last-done label should turn the primary colour only when `getLastDays()` is zero.